The Javadoc on ConversationViewPagerAdapter says fragments are cached by pager position, and deleteAllFragments talks about "every position". The cache is probably keyed by chat session id, so anyone relying on these comments misunderstands reordering and reuse. The comments should describe the real keying.

The class comment says the adapter builds one ConversationFragment per chat session and caches it by pager position. The comment on deleteAllFragments says that swapping in a new SparseArray gives every position a new fragment on its next getItem. My understanding is that the SparseArray key is the chat session id and not the index. I still need to check getItem and the code that writes to the cache to confirm this. If the key is the session id, the comments point readers the wrong way. With a position key, sessions that move would look like they get the wrong fragment. With an id key, a fragment follows its session no matter where it sits in the pager.

This is a documentation-only fix. I am correcting two comments and leaving behaviour alone. Reworking the cache to match the old wording would go backwards, and it would put back exactly the stale-fragment problem that id keying avoids. No tests are needed for comments. The one check is that deleteAllFragments still only replaces the shared map, so "every session" is an accurate description.